The quick-return scroll listener on the search grid extends a class named `ga`, takes a `ra` parameter, and overrides a method called `a`. From these names nobody can tell what it hooks into or when it runs. It should read as an ordinary RecyclerView scroll listener so the search box sliding behaviour can be followed and maintained.

Today `QuickReturnScrollListener` extends `ga` and overrides `a(ra, int, int)`. The body reads the current translation of `fragment.quickReturnView`, adds `-dy`, and, going by the class comment, keeps the result within [-quickReturnHeight, 0]. Scrolling down therefore moves the box up. The behaviour is fine, but the names are unclear. The neighbouring code is being moved onto the real RecyclerView API: `ImageGridFragment` now declares `recyclerView` as `RecyclerView`, so this class should match that.

I am extending `RecyclerView.OnScrollListener`, overriding `onScrolled(RecyclerView, int, int)`, and replacing the two short imports with a single `RecyclerView` import. I leave the body alone. The thing to watch is that the override really binds. If the signature is off even slightly, `@Override` should fail at compile time rather than leave a method that is never called. Wherever `SearchFragment` registers this listener probably still needs a look. A test should scroll down and then up and check that translationY stays within [-quickReturnHeight, 0].